The task dispatcher in SwitchedTask.invoke still has a branch for task id 16 that builds a lazy-layout measure result from a State and an AnimationState. Nothing should dispatch that id anymore. The branch and its dependencies should go, so the dispatcher only carries live task kinds.

SwitchedTask.invoke switches on the byte taskId and casts target and argument to whatever each case expects. Case 16 casts target to State and argument to AnimationState. It then reads a LazyState out of the state and wraps the provider's ItemContent together with that LazyState in androidx.compose.foundation.lazy.layout.c. Finally it returns a LazyMeasureResult. This task kind is no longer wanted here, so I am deleting the whole case rather than keeping an unused path that pulls in the lazy-layout types. The neighbouring case 17 stays as it is. Any id 16 that still arrives would now go to whatever the switch does for unmatched ids, so I need to check that no constructor call site still passes 16.

I am also spelling out the openStreams declaration as okhttp3.internal.http2.Http2Stream[]. The short name Http2Stream is probably ambiguous or not imported once the imports are tidied, and the full name keeps it clear. Once this case is gone, I should review any imports that only case 16 used and remove them. A test should confirm that the other ids, especially 17, still behave the same.